Many of the Robolectric UI tests each carry their own private copy of the same helpers: one that waits until a condition holds while pumping the main looper, and one that collects the visible texts under a view. The copies drift and clutter every test class. These helpers should be defined once in the shared test support and used by every test class, with no change in test behaviour.

In MoviesJobTest there is a private `idleUntil` that tries up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, and if the condition still fails after all 100 passes it asserts "timed out". There is also a private `texts` that walks the view tree and returns the text of each shown TextView, skipping hidden views. StartTest, ProfileTest, AuthorizationTest, MyTicketListFragmentTest and MovieScreenTest have the same `idleUntil`. OldScreensTest and CinemaFragmentTest have the same `texts`. The shared package `kz.pelnelin.kino` already has an `idleUntil` next to `idle` and `ALMATY`. I'll check that its body matches the private copies, so tests keep the same timing and failure message. Then I'll add `texts` beside it.

For MoviesJobTest the fix is to delete both private copies and import `kz.pelnelin.kino.idleUntil` and `kz.pelnelin.kino.texts`. `shown` keeps its own `layOut` and calls the shared `texts`. `find` stays local because only this class uses it. I'll probably keep the MovieScreenTest subclass's tall-list `texts` variant, since it lays out lists differently. Some imports may end up unused, such as `Looper`, `shadowOf`, `assertTrue`, `TextView` and `ViewGroup`. They need to be checked per file, because `find` still uses TextView and ViewGroup. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.